The three UI tasks posted by the player's playback runnable have misleading names. One only shows the no-data state but sounds like it stops playback. One only refreshes the UI but sounds like it resumes playback. One shows buffering progress but is called a generic view task. Rename them so each name says what the task actually does, which makes the startup flow easier to read.

When the playlist state is 4 (empty), `PlayerPlaybackRunnable` posts `StopPlaybackTask`. Otherwise it posts `ResumePlaybackTask` and, if `autoPlay` is on, also posts `ShowViewTask` after scheduling `playRunnable`. The class comments make the mismatch clear. `StopPlaybackTask` "switches the player form to its no-data state," and `ResumePlaybackTask` "refreshes the playback UI and marks the player as playing," so neither controls playback itself. `ShowViewTask` "shows the buffering progress." A reader of the startup branch would think playback is being stopped or resumed there, when it is really driven by `playRunnable` and `isPlaying`.

I'm renaming the classes to `ShowNoDataTask`, `ShowPlayingStateTask` and `ShowBufferProgressTask`. I'm not moving their logic inline, because they are posted to `form.handler` and should stay as separate runnables. The inline comment about the empty playlist needs the same rename. Any other references to the old names in the project still need checking so everything compiles. Behaviour stays the same, so the existing tests should pass as they are. The one check worth doing is that the same three tasks are still posted under the same conditions.